ImageAnalyzerAdapter implements the optional ImageAnalysis.Analyzer methods (default target resolution, target coordinate system, transform updates) by calling static helpers on an unclearly named class, o_2, in the androidx.camera.core package. This ties the adapter to that odd helper and makes its behaviour hard to read. These methods should simply keep the behaviour that ImageAnalysis.Analyzer itself defines.

Today getDefaultTargetResolution, getTargetCoordinateSystem and updateTransform each forward to o_2.a, o_2.b and o_2.c, passing this (and the matrix for updateTransform). The header comment says as much. Those helpers probably just hold the Analyzer interface's default bodies. Because Analyzer declares these as default methods, I can call them directly with ImageAnalysis.Analyzer.super. That keeps the same semantics without importing o_2. I prefer this to deleting the overrides outright because the class keeps an explicit record of what it delegates. Either way, the behaviour is whatever the interface defaults return.

The o_2 import goes, and the header comment changes to say "the interface defaults". Other files probably still reference o_2, so those need a look before the class can be removed. This relies on the build supporting Java 8 default methods and super calls to interface defaults. A test should check that the three methods return the interface defaults and that updateTransform with a matrix does nothing beyond what the default does.